The view-binding classes use a local named `i` in their `bind` methods. It holds the resource ID currently being looked up, and the missing-view exception reads it at the end. Someone reading the code has to rely on the comment to learn what `i` means. The request is to give that local a name that says it holds a view ID, in this binding and its sibling bindings. The comments that mention it should match the new name. Lookup order, null checks and the exception message text must not change.

The `bind` method of `PmItemSingleSwipeInnerBinding` looks up child views in a fixed order. The order runs dummy, glLeft, glRight, rvBottomMark, sMiddle, sdImage, tvDcRate, tvDispPrice, tvMainTitle, tvSubTitle, then vAdIcon. Before each call to `ViewBindings.findChildViewById(rootView, i)` it assigns the matching `ViewIds` constant to an int local, `i`. Each successful lookup nests one level deeper. If every view is found, the method builds the binding, after casting the root to a ConstraintLayout. If any lookup returns null, control falls through to a `NullPointerException`. The message concatenates "Missing required view with ID: " with `getResourceName(i)`.

The trouble is only readability. `i` reads like a loop counter, yet it is the ID of the view being looked up and the value the error message reports. The comment above it exists mainly to explain the name. Renaming the local to `id` makes its purpose obvious at each assignment and at the throw site.

I could pull the lookups into a helper, or flatten the nesting with early returns. Either would change how the method reads and when the exception is built, which is more than this task asks for. The other binding classes follow the same pattern, with their own `i`, nested checks and a single throw. For example, `ItemAbcmmTripleImgItemInnerProductBinding`, `AdUnitLayoutBinding` and `ObsaNoMallListItemBinding` all do this. So the consistent and low-risk step is a pure rename of the local in each of them, not a restructure here alone. In this file I touch every assignment, every `findChildViewById` argument, the `getResourceName` argument, and the two comments that name `i`. The comment text otherwise stays: the local holds the ID of the lookup in progress, and only the first missing ID is reported.

Shadowing is the edge case to check. The method's locals are named after the views, so `dummy`, `glLeft` and the rest do not collide with `id`. The parameter is `rootView`, so nothing is called `id` already. The ConstraintLayout cast and the constructor call are untouched. The exception string stays byte-for-byte the same. Since the throw is reached only after some lookup fails, `id` still holds the first missing ID there, as `i` did.

Other changes follow from the rename. The sibling bindings get the same rename, and so does any further binding that uses `i` this way. I need to look through the rest of them. Renaming only some would leave the codebase inconsistent. In `AdUnitLayoutBinding` the vDivider lookup returns a plain View that is passed to `DividerBinding.bind`. That also uses the local and must be renamed too. Its `inflate` signature has a `z` parameter that may be tidied as well, but that is a separate concern from this local.

A test should pin down behaviour that must not move. Binding a complete layout returns a binding whose fields are the expected views. Binding a layout that lacks one required view, say tvDcRate while the earlier ones are present, throws `NullPointerException`. Its message should be "Missing required view with ID: " followed by that view's resource name. A case with two views missing should report the earlier one in lookup order. That confirms the local is still updated before each lookup and read at the throw.